RequestRechargeCancelObserver emits values typed as Any, so every subscriber must cast the result of a recharge cancel request itself. It should declare the type it really emits, a String, so callers get compile-time checking, in line with the other card service observers.

Right now RequestRechargeCancelObserver extends Observable<Any>. Its subscribeActual takes an Observer<in Any>, and the inner Listener holds the same Observer<in Any>. Whatever the cancel callback delivers reaches subscribers as Any. That hides the real payload and makes every call site cast. The sibling observers are already moving to concrete types: GetKonaCardSummaryObserver now emits KonaCardSummaryData, GetUserIdentityObserver emits NamedIdentityInfoData, GetLostCardListFromHistoryObserver emits LostCardListData. This class should follow the same pattern.

The fix is to narrow the generic to String in all three places: the superclass, the subscribeActual parameter, and Listener's constructor. I'm leaving the offline ServiceException path and the disposed-flag handling alone. I still need to confirm that the success value Listener forwards through OnTaskFinishWithIntlListener is a non-null String, and that the "internal" outcome mentioned in the class comment doesn't push a different type to onNext. Callers that cast or expect Any may need small adjustments. A test should subscribe and check that the emitted item is typed and delivered as a String. It should also confirm nothing reaches the observer after dispose.